The size of the playfield is hard to follow. The canvas sets it through short, cryptic fields on the renderer class, and other code reads the same numbers under names that suggest the phone screen. Give the playfield width and height one clear, consistent name in every file that uses them, so readers can tell the world view apart from the display. Behaviour must not change.

In its constructor, MainCanvas sets Renderer.wx and Renderer.wy to 128. The paint path then clips to that size plus a 20-pixel border, fills the border in black, and clips again to the bare 128×128 view through setClip and GfxUtil.intersectClip. Elsewhere, GameScreen places its HUD, sets its camera limits and builds the sprite cell index from SpriteWorld.screenWidth and screenHeight, and Arena keeps its sprite list typed as Renderer. "wx/wy" tells a reader nothing, and "screen" is misleading, because 128 is the world view, not the device display.

I'm settling on one pair of names, worldWidth and worldHeight on SpriteWorld, and moving every reader and writer over. I'm not adding an alias. An alias would keep two spellings of the same value alive, and a missed writer could leave them out of step. In this file I only swap names, and the 20-pixel border arithmetic stays exactly as it is. The other files still need the same sweep, and I should grep for any leftover wx or screenWidth. A test should pin the clip behaviour to the 128 world. For example, a rectangle of 50 wide by 200 tall starting at (-10, 20) should be trimmed to 40 by 108, disjoint intersections should become empty, and a translated Graphics should still be clamped.